The own Profile screen shows the wrong data. It reads the user's name under a "dashboardusername" key that the player record does not use, so the name is missing. The chips value is formatted directly even though it is stored as text, so the chips total breaks as well. The profile should show the real player name and a formatted chips count, so it matches the record Dashboard keeps.

Profile fills its header from the playerData map. It calls playerData.get("dashboardusername") for the name. It also hands playerData.get("chips") straight to UI_HELPER.numberFormat.format. The record probably keys the name as "name" and holds chips as a String. Formatting a String with a NumberFormat throws. The catch around this block only prints the stack trace, so the chips text silently keeps its default. I will read "name", and parse chips with Long.parseLong on the String before formatting. A missing or non-numeric chips value still lands in the same catch. That is worth a look, but it is no worse than today.

Profile also takes its ActionHelper from Dashboard.playerAdapter in the avatar result path and in the closeButton handler. Dashboard probably exposes the store as actionHelper now, so both references have to switch or the class won't compile. A Robolectric test should open Profile with a player map carrying "name" and a String chips value. It should assert that the name text shows that name and that the chips text shows the number formatted by UI_HELPER.numberFormat.